The stock detail fragments track whether the page is in the foreground with a boolean named `isRemused`. The name is unclear and probably a misspelling. It makes the delayed alert-hint check and the pause/resume bookkeeping harder to read. The flag should get a name that says what it means: the page is currently running, meaning resumed and not paused. Behaviour must stay exactly the same. The rename should apply consistently in both stock detail fragments.

In StockDetailNewFragment the flag starts false. It is set true at the end of the resume path, after setFollowText and after the two refresh timers start. It is cleared in onPause before the timers stop and the hint is hidden. Its one reader is the Runnable that showAlertHint posts to `handler` with a delay. That Runnable only marks alertHintShowed, writes GUIDE_HINT_ALERT and shows the hint if the page is still active. So the flag means "running", and I will name it `isRunning`. The Javadoc on showAlertHint and the comment in onPause name the field too, so they have to change with it. Otherwise they would point at a field that no longer exists.

StockDetailFragment has the same field, with the same set/clear pattern across several resume-like paths and the same check in its delayed hint. It also uses the field in onPause, where `pausedWhileRunning = isRemused && !isChild` now reads more naturally as isRunning. I rename it there too, so both fragments agree. This is a pure rename: no assignment order, condition or timer call changes. The field is private, but I should still search the project for any remaining `isRemused` so nothing is missed. No new test is needed. The existing expectation should still hold: pausing within the hint delay keeps the hint hidden and leaves the pref unset.